The automation screen test still drives the UI by calling click handlers and selecting tabs through code. It also lays out the "my automations" list by hand at an invented 320×800 size, because the placeholder layout otherwise leaves the list no height. So it can pass even when a real user could not reach the row or run the scene. The test should reach and run a hand-run scene the way a person would: touching the automation tab, then the "my" tab, then the scene's row, on a realistic phone-sized screen. Neighbouring tests already work this way.

Today myAutomations builds MainActivity, calls performClick on rb_auto, and casts tab_title to the app's TabLayout to call getTab(1).select(). It then takes rv_my and forces measure and layout on it at 320 by 800, with a comment admitting the placeholder layout gives the list no height. The scene test then calls performClick on the first row's item_view. None of this goes through touch dispatch. Visibility, enabled state, touch interception by the pager and the list's real size are all skipped. A passing run therefore says little about whether a user can run the scene.

Other screen tests, such as TimerActivityTest, already use a shared Touch.tap helper and run under the qualifier w411dp-h891dp-mdpi. AutoMeshMemberTest switches its recommend-row tap to Touch.tap at the same time. I want this test on the same footing. The class gets the same @Config qualifier so the activity lays out at a real phone size and rv_my gets height on its own. Every click and tab selection becomes Touch.tap. That lets me drop the hand measure and layout, and drop the TabLayout import along with the cast.

To tap the second tab by touch, I need its view rather than a Tab object. I reach it as child 1 of the first child of tab_title. That relies on the tab strip being the tab layout's first child, which I believe holds for this TabLayout, but it's worth confirming the child order there. The awkward part is animation. Switching the bottom radio button and selecting a tab probably start the tab indicator slide and the pager scroll, and those appear to finish as frames are drawn. Robolectric draws no frames on its own. Without that, the tab strip could still be mid-slide when I tap, and the pager might not have settled on the "my" page, so rv_my's rows would not be where a touch lands.

So I add a small frame(Activity) helper. It idles the main looper for 300 ms so animators run their time, then draws the decor view once into a bitmap of the decor's own width and height, as a real frame would. I call it after tapping rb_auto and again after tapping the tab. Only after that do I return rv_my, with no manual layout. The decor must already have a non-zero size for the bitmap; setup() plus the qualifier should ensure that, and a failure there would point straight at layout. I also need imports for Bitmap, Canvas, ViewGroup and Config. Where the scene row is run, the comment changes from "tap" to "touch" to match.

A cheaper option would be keeping getTab(1).select() and just adding the qualifier. But that still bypasses whether the tab is reachable by touch, which is the point of the task. Drawing a frame is also preferable to reaching into the indicator or pager to end their animations. It stays generic and describes what a phone actually does.

The test should pin down that touching the automation tab, the "my" tab and then the first row leads to DeviceHome.waitFor seeing the plug's status attribute become "1". That proves the cloud ran the scene's action. If any tap lands on the wrong view, that wait fails, which is the signal I want.